The web widget dialog has fallen behind the rest of the SDK. It still relies on the old SDK accessor, the old environment lookup and the old config JSON type, while the SDK now exposes `Cello`, `Config.environment()` and plain `org.json` objects. Calling `Cello.refresh()` should reload the open widget so it picks up current configuration, but the dialog offers no way to do that. The dialog needs to work with the current SDK surface and support an in-place refresh, so the widget shows up-to-date settings without being torn down and rebuilt.

Right now the dialog takes its start URL from `WidgetEnvironment.current().getWebUrl()`. During setup it reads `showFullWidget` from `WidgetSdk.getInstance()?.buildConfig()`, taking the `nativeSDKConfig` entry and casting it to `ConfigJson`, and it gets the FAB colours from the same accessor. In `shouldInterceptRequest`, when the request URL equals `url`, it copies `buildConfig` into a new `ConfigJson`, adds the chosen language from `languageCallback`, and serves that. The SDK has moved on. The entry point is now `Cello.instance()`, the environment comes from `Config.environment()`, and initialization results are plain `JSONObject`s (`MobileInitializer` now hands back `JSONObject`). So I am switching every reference here to those names. I am also retyping `languageCallback` to carry `JSONObject`, and importing the app's `R` for the layout ids.

The missing behaviour is a reload. `Cello.refresh()` already goes through `WebWidgetDialog.getOrCreate(activity)` and wants to reload it. I will give the dialog a `reload()` that just calls `webView?.reload()` rather than dismissing and recreating the dialog. A reload sends the main URL through `shouldInterceptRequest` again, and that path rebuilds `nativeSDKConfig` from whatever `buildConfig()` returns at that moment. So fresh config reaches the page without losing the dialog, its animation state or its callbacks. If the web view has not been created yet, the null-safe call makes the reload a no-op, which matches `refresh()` already bailing out when there is no build config.

On edge cases, `showFullWidget` must still default to false when the SDK instance, its config, `nativeSDKConfig`, or the key is missing. It must also default to false when the nested value is not a `JSONObject`. I should check whatever else in the project builds or consumes `languageCallback`, since its type changes. The companion's `getOrCreate`/`clearInstance` naming also needs a look so it matches what `Cello` calls. Tests should pin the `showFullWidget` defaulting and check that the intercepted payload includes the language code. They should also check that `reload()` on a dialog without a web view does nothing.